Request manager classes are named with bare numeric suffixes such as PaymentRequestManager2, which say nothing about what each one fetches. The payment request manager used by the user payment request screen should get a name that describes its job, so maintainers can find and tell the managers apart.

Today UserPaymentRequestActivity imports PaymentRequestManager2 and calls getInstance(context).sendRequest(requestListener, AppConfig.paymentRequestsUrl, params). The reply comes back through onStatus, and setupViews then reads ModelStore.paymentRequestList. The class itself posts the request, parses the JSON array into PaymentRequest items, and keeps a singleton that holds the first caller's context and creates appSession only on that first call. None of that is the problem. The "2" suffix is the problem, because it hides what the class does, and sibling managers are being renamed in the same pass.

I am doing a straight rename to UserPaymentRequestManager. I am not adding a thin alias or subclass under the old name, because that would leave the confusing name in use. The import and the call site here change, and the URL, parameters and listener stay the same. Other callers of the old class probably exist and still need a look. A check should confirm the project compiles and that this screen still fills ModelStore.paymentRequestList from the same request.